When the graph image servlet is called without an image name, it forwards to "./gc-error.jsp". Nothing checks that this page exists in the webapp, so a missing page would only show up at runtime as a broken error view. The test should catch this.

The test already checks where the servlet forwards in each error case. A path that leaves the graph directory and a missing image both go to "./error.jsp". A null image name goes to "./gc-error.jsp". But a forwarded URL is just a string in the mock response. The test passes even if gc-error.jsp has never been created or has been renamed, and then a real user gets a 404 inside the error path itself. Some other pages may be getting added or moved alongside this, which probably needs a look. So I want the forward target tied to a real resource.

The simplest anchor is the file on disk. I'll assert that src/main/webapp/gc-error.jsp is a regular file, using a path relative to the project directory, which is where the test runs from. I'll add the assertTrue import. Checking the existing error.jsp in the same way would be reasonable, but the gap that matters here is gc-error.jsp.